The add-visit bottom sheet has several problems. When the sheet opens again, the activity, branch and PIC picked last time still show as selected. Dynamically added value fields share one view id, so their contents can clash. Looking up the address for the current location blocks the UI. Closing the sheet can break the fragment's normal dismissal handling, and it crashes if the sheet closes itself before setup finishes, for example when the visit data is missing. Each opening should start clean, the UI should stay responsive, and closing should never crash.

Right after `this.visit = new Visit()`, init creates a fresh visit but leaves `selectedActivity`, `selectedBranch` and `selectedPIC` alone. They probably outlive a single showing of the sheet, because a reopened sheet still has the old choices. The fix is to null them in the same place the visit is replaced. Then "new visit" means fresh selections too, and every later code path that reads them sees the cleared state. It has to happen before the `visitParamData == null` early exit, so that even an aborted opening starts clean.

The loop that builds a value field for each item gives both the `TextInputLayout` and its `TextInputEditText` the same `R.id.edit_description`, and every row repeats it. Duplicate ids inside one hierarchy make view state saving and restoring ambiguous, so typed text can land in the wrong field or get lost. Each view needs a unique id. `View.generateViewId()` is the simplest way to get one without declaring resources. I should check that nothing looks these views up by `R.id.edit_description`. If something does, it has to keep direct references instead.

The location handler calls `geocoder.getFromLocation` on the calling thread, which is the main thread, and that call can do network I/O. I'll run the lookup on a plain background thread and post the result to the main looper through a `Handler`. There, `editLocation.setText` and `visit.setLocationname` run just as before. The existing behaviour stays the same: an IOException, a null list or an empty list returns without touching the old location name, and only one address is requested. The `myLocation == null` check still runs before the thread starts. A full executor or coroutine setup would be heavier than this single call needs.

`onCreateDialog` sets its own `setOnDismissListener` on the dialog to call `clearPic()`. A DialogFragment relies on being the dialog's dismiss listener for its own bookkeeping, so replacing that listener can leave the fragment out of step with its dialog. I'll move the cleanup into an `onDismiss` override that calls `super.onDismiss` first. That keeps the framework's handling and still deletes the files on every dismissal, including after a successful submit.

`clearPic` calls `adapter.clearFile()` without a check. When the sheet closes itself early, for example on the missing `visitParamData` path, the adapter may never get built, and dismissal throws a NullPointerException. A null guard covers that. The signature-file deletion before it already depends on the visit's state, and since `this.visit` is assigned before the early exit, it should be fine there. It's worth a look anyway.

Tests should cover these cases. Open the sheet, pick an activity, branch and PIC, dismiss it, and reopen: no selections should remain. Add several value fields, enter distinct text, and recreate the fragment: each field should keep its own text. Trigger a location update: the UI thread must not block, and the location field should fill in once the address arrives, with no change when geocoding fails. Open the sheet with no visit data: it should close without a crash. A normal dismiss should still delete the signature and photo files, and the fragment should detach cleanly.